In the time range menu example, choosing a custom range with a longer label, such as "1.25H", updates the button text, but the window stays at its old size. The label can end up clipped. The window should grow to fit the new labels, so every slot stays readable.

When a selection changes, the listener loops over the buttons and calls setText with each slot's getLabel(). Then it prints the label and the start time of the selection. Setting the text never resizes the enclosing window, so a longer label gets squeezed inside the button's current size. TimeRange now formats fractional values with BigDecimal stripTrailingZeros rather than "%.1f". A value like 1.25 therefore keeps every digit, and labels can be longer than they used to be.

My fix is to find the window with SwingUtilities.getWindowAncestor(row) after the text updates and call pack() on it. That lets the layout of row work out the new preferred size. Calling revalidate on row would not be enough, because it only re-lays-out the row inside the window's current bounds. If row is not yet in a window, the ancestor is null, so I guard that case. A test should check that the window is wide enough to hold the longest label once a fractional custom range is chosen.